In the evidence detail screen, the handler for taps on a type row is called `toDiff`. It has nothing to do with diffing: it opens the item's content for viewing. Give it a name that says what it does, so readers of the click wiring aren't misled. Behavior must not change.

`rcv_list.bind()` wires `TypeDelegate` to `this::toDiff`. That private function branches on `state.type` and opens the matching view. For File it calls `choose(state.title, checkNotNull(state.resources))` and falls back to `toNotSupport()`. Other categories such as Content are handled too. It fails fast through `checkNotNull` or `!!` when a payload is missing, and only Web falls back to an empty size. Nothing in it compares anything, so "diff" is misleading. What it actually does is preview the evidence. I'm renaming it to `toPreview`, since that matches the neighbouring callbacks `open` and `displayNotarizeDialog`, which are named for what they do.

The function is private, so only the method reference in `bind()` has to change alongside the declaration. Its body, its fail-fast checks and the Web fallback stay exactly as they are. The compiler will catch any missed reference. Beyond that, the only check is that tapping each category type still opens the same screen as before. This fits the other naming cleanups going on in the view models.